Socket request senders across the app call ReqSendMessageUtil.sendSocketRequest with inconsistent argument names and shapes, and some launch their own coroutine wrappers. Each call site should use one uniform form with explicit response and request types, so calls read alike and the compiler can type-check the result event.

This sender builds a SquareReportReq_2476 builder and passes it to sendSocketRequest with the names respCode, respBuilderSupplier, stateListener and reqBuilder, leaving the generic types to be inferred. Other senders use different names such as message, builder, msgEvent or result. Some use a numbered factory, and some launch a coroutine by hand. I am moving every caller to one signature: scope, reqCode, msgId, a lambda that supplies the request builder, a lambda that supplies the response builder, and a resultEvent typed as SingleLiveEvent of the nullable response. For the 2476 report the type arguments are SquareReportResp_2476 and SquareReportReq_2476.Builder.

Both codes stay at 2476. The request builder is already filled in, so the lambda just returns it. refreshEvent is declared with a different type, so I cast it to SingleLiveEvent<SquareReportResp_2476?> and import SingleLiveEvent. That cast is unchecked, so I still need to confirm refreshEvent is really a SingleLiveEvent. A test should check that a 2476 reply, or null, gets posted to refreshEvent.